The lifecycle collection helper in app.avatar is declared on an unclearly named receiver type, `q_2`, and reaches its coroutine scope through an indirect utility call. Callers need it available on ordinary FragmentActivity instances and tied directly to the activity's own lifecycle scope, so it reads and behaves as expected.

Right now collectRepeatStart is an extension on `q_2` from androidx.fragment.app, a name whose meaning is unclear. It launches through AppHelper.getLifecycleScope(this) and then runs the block inside lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED). Since the intent is clearly activity-level collection, I'll make the receiver FragmentActivity. Then I can call the standard lifecycleScope extension from androidx.lifecycle directly. That lets me drop the AppHelper import and the extra hop, and keeps the scope bound to the activity's own lifecycle.

The repeat-on-STARTED behavior stays exactly as it is. The block still restarts each time the activity returns to STARTED and is cancelled when it drops below that state.

Any call sites that used the old receiver type probably need to be checked so they resolve against FragmentActivity. I also need to look at whether AppHelper.getLifecycleScope is still used anywhere else. A test should confirm the block runs on start, is cancelled on stop, and runs again on a second start.